The creative pump already turns a cogwheel placed directly beside it, but a large cogwheel sitting diagonally next to it on the same axis stays still. It should mesh like an ordinary small cogwheel, so gear trains built around the pump work as players expect.

Today the creative pump at 0 1 0 facing north runs at speed -64, and a cogwheel on the x axis at 0 1 1 picks up 64. That means the pump already passes rotation to directly adjacent cogwheels, with the sign flipped as meshing gears do. A large cogwheel at 0 0 -1 with axis x sits diagonally off the pump in the y–z plane, though, and it probably gets nothing. The pump's connection logic likely only checks direct neighbours and never the diagonal small-to-large meshing that normal cogwheels have. I'd rather have the pump reuse the same small-cog rules than write a special case just for it, so that ratio and direction match everywhere else in the network.

The test should pin down that the large cogwheel turns at 32, half the pump's magnitude, which is the usual small-to-large ratio. It should also check that after the pump is reconfigured with value 0 1 2, the large cogwheel drops to 0 along with the small one. That proves the diagonal link passes the stop through the network and not only the start.